The GL thread helper used by PipeCaptureDevice exposes methods named only a() and c(), so call sites like ThreadHandler.a().a(...) say nothing about what they do. The helper and its callers should use descriptive names for getting the shared instance, posting a task and quitting.

PipeCaptureDevice runs all GL work on a shared thread through ThreadHandler. initGlThread posts a Runnable that creates glContext with EglBase.create and waits on a CountDownLatch. The release path posts a Runnable that frees the GL objects, waits on its own latch, and then shuts the thread down. Every one of these calls goes through ThreadHandler.a(), followed by .a(runnable) to post work and .c() to quit. From the call site alone it is unclear which method posts, which quits, and that the first a() returns a singleton.

I'm renaming these to getInstance(), post() and quit() in ThreadHandler itself and updating each caller. Wrapping the old names would leave the unclear ones around. Behaviour must stay identical: post still returns the boolean that ret checks, and quit still runs after the release latch wait. Other classes probably call the old names too, so I need to search the project for them. A test should check that post runs the task and returns true, and that quit stops the thread after pending work has run.